The product edit screen's fill-in step is out of step with the screen it fills. It points at price, list-price and margin views and a request helper that the product screen and request layer no longer use under those names. It also shows an inactive product with both the Active and Inactive choices ticked. The wanted result: the loaded product's cost, price, list price, margin/profit line and status appear in the screen's current fields, inactive products show only Inactive selected, and the masters, product group and pricing method lists load through the token-carrying request. Editing products depends on all of this being right.

Today the runnable formats cost, price and list price with a "#" DecimalFormat. It writes them into activity.costText, activity.priceText and activity.listPriceText, and it writes the "Margin : …% | Profit : $…" line into activity.marginText, using "$0.00" for profit when the profit string is "null". The edit screen now exposes priceField, costField, priceText and marginProfitText, so three of those four targets point at views the screen no longer has. The fix is to retarget them. Cost goes into priceField, list price into costField, price stays in priceText, and both margin branches write to marginProfitText. The field names make the cost/list-price pairing unclear to me, so I want to check it against the layout and against what ProductLoadCallback fills before I settle it. The parsing stays as it is. Double.valueOf still throws on "null" or empty cost, price, list price and margin, and only profit gets the "null" check.

The status block has a real bug as well as the renames. The active branch checks activeButton and unchecks inactiveButton. The else branch calls activeButton.setChecked(true) and also checks inactiveButton. If the two are not held in one radio group, an inactive product shows both ticked, and whichever one the save reads could report active. The else branch should uncheck activeButton so the two branches are exact mirrors. I don't want to rely on a RadioGroup to clear the other button. Setting both states explicitly holds whether or not the buttons are grouped.

The three follow-up loads go to the product masters, the productgroup option set and the pricingmethod option set. Each has its own try/catch, so an IOException in one does not stop the others. They currently call ApiRequests.getInstance().get with activity.accessToken. The other screens and adapters call the request layer's getWithToken with a token and a callback. I'll switch these three to getWithToken and keep the per-request try blocks and the same callbacks: UpdateProductMastersCallback, ProductGroupCallback and OptionsLoadCallback. The other adapters call getWithToken statically while this code goes through getInstance(). I still need to confirm which form the request class supports before I settle on one.

Other code needs checking too. Anything else that still reads costText, listPriceText or marginText on this screen, such as the save path or the margin recalculation, has to follow the same renames, or the build breaks or shows stale values. The "#" format rounds, so fractional prices lose their decimals in the edit fields. That behaviour stays as it is and is not part of this change.

A test should load one active and one inactive product. For the active one, activeButton should be checked and inactiveButton not; for the inactive one, the reverse. It should check which field ends up holding the formatted cost, price and list price. It should check that the margin/profit line reads "Profit : $0.00" when profit is "null". It should also confirm that a failure in one of the three option requests does not stop the other two from being sent.